The book home web view keeps loading a page after a certificate error once the user taps the dialog's confirm button, and it loads HTTP content inside HTTPS pages without limit. Certificate errors should always stop the page load, with the dialog only telling the user what happened, and mixed content should follow the platform's compatibility rules. Separately, "runjs" links written in lowercase get their script parsed wrongly, so those commands misbehave.

In the web view setup I set the mixed content mode to always allow. I want the platform's compatibility mode instead, which holds back some insecure subresources while keeping common pages working. Blocking all mixed content might break pages the home screen relies on, so I am not choosing that.

In onReceivedSslError the dialog's positive button calls handler.proceed(), so the page keeps loading with the certificate error. When the code does not show the dialog at all, nothing is called on the handler, and the request is left hanging. I'll make the positive button call handler.cancel() and add an else branch that also cancels. The user still gets the dialog as a notice, but every path now ends the request. I'll update the Javadoc so it no longer says the user is asked whether to continue. The button labels stay as they are for now. Whether that wording still fits a dialog that only informs needs a look.

In the "runjs" case, the script is taken by finding "RunJs:" and skipping six characters. If the URL has "runjs:" in lowercase, indexOf returns -1 and the substring starts at the wrong place. I'll use the mixed-case marker when it is found past position zero, and fall back to the lowercase one otherwise. A test should check both spellings and confirm that the text after the prefix reaches message 1126 whole. It should also check that every SSL error path ends in cancel.